The static default-argument helpers on StickerImageView carry names with a dollar sign, such as loadStickerAnimation$default. Callers in the preview dialog and the adapters have to use these awkward names. They should get plain, readable names. Callers' behaviour must not change.

Right now the preview dialog picks the Lottie or non-Lottie path by comparing stickerType with StickerType.LOTTIE.getValue(). It then calls StickerImageView.loadStickerAnimation$default with mask 28, which defaults width and height to 0 and drops the callback. There are two sibling bridges, loadStickerImage$default and loadWithType$default, and they follow the same pattern. The dollar-sign names are hard to read and look out of place in hand-written Java. I'm giving each one a "WithDefaults" suffix. I'm keeping the signatures and the mask handling exactly as they are, so bits 4, 8 and 16 still mean width, height and callback. Turning these into Java overloads would be cleaner, but it would mean reworking every mask call site, so I'm leaving that for another time.

A rename only works if every caller changes in the same step. That covers both branches in this dialog, GifListAdapter, GiftListAdapter, StickerTemplateLayout, StickerPackageAdapter, and the internal calls inside StickerImageView's own loadStickerImage and loadWithType overloads. A search for "$default" should come back empty afterwards. A test should confirm that mask 28 still sends the load down the unsized Glide path, and that mask 16 still passes width and height through.